The booking submit check, and similar checks elsewhere, go through an unclear helper, s2.i_2.J, to decide whether a date or time is empty. Readers can't tell what it does. These checks should use the standard Kotlin string utilities so the intent reads plainly and the behaviour stays the same.

Right now BookingSubmitAction.c() checks whether the status is "booked" and whether s2.i_2.J holds for the date or the time value. If so, it sets only the message "约了下次发货时要填写日期和时间" and submits nothing. The comment names the helper by that opaque name, so the rule stays hidden: a booking needs a non-blank date and time. The same helper, along with a0, Z and b0, appears in the customer screen, the order card, the action content and the guide reset action. Those files get the same treatment.

I'll swap J for StringsKt.isBlank, import kotlin.text.StringsKt, and update the comment to say isBlank. I'm going with the standard library instead of renaming the helper because the library call says exactly what it does and leaves no wrapper behind. This only works if J really behaves as isBlank. I still need to confirm that whitespace-only input counts as blank. A test should pin this down: "booked" with an empty date, or a whitespace-only time, sets the message and skips submission, and filled values go through.